The ad bridge that web-based ad creatives call into stops working on newer Android versions. When an app targets API level 17 (Jelly Bean MR1) or higher, calls from JavaScript to vibrate, close, go fullscreen, restore, register or unregister sensors, or fetch ad info silently do nothing. Rich-media ads that depend on these callbacks then break for users. The ad page's JavaScript should be able to call these bridge functions again on current Android releases. The bridge should be no more widely exposed than it is meant to be.

AdJSBridge is the object handed to the WebView so the ad page can call methods such as ad_func_vibrate, ad_func_close, ad_func_fullscreen, ad_func_restore, ad_func_regsensor, ad_func_unregsensor and ad_func_getAdInfo. All of them are plain public methods today. From API 17 on, a WebView exposes to JavaScript only those methods of an injected object that carry the android.webkit.JavascriptInterface annotation. Everything else is invisible to the page. That explains why these calls stop reaching native code once the app's target SDK is raised.

The fix is to import JavascriptInterface and annotate each of these entry points. I don't want to annotate the whole class, and I don't want to lower the target SDK as a workaround. The class also implements SensorEventListener and IAdJSBridge, so it has public methods like onSensorChanged and onAccuracyChanged, plus probably helpers such as parseJsonArray. Those should stay unreachable from the page, so only the ad_func_* methods get the annotation. The method signatures and bodies don't change. They still post work through mHandler or touch mVibrator and mSensorManager as before. The annotation has no runtime effect on older Android versions, so nothing breaks there. I should still check that the min SDK's compile target includes this annotation class.

I should also check that the addJavascriptInterface registration name still matches what the ad scripts expect. A test should load a page in a WebView on API 17 or later and call each ad_func_* method, confirming the native side runs. The ad_func_getAdInfo callback is a good one to assert on. The test should also confirm that non-annotated methods like onSensorChanged are undefined from JavaScript.